When a user adds an example sentence to a word, the cow-dung payment choices should follow the votes the word's existing sentences already have, so that paying a given amount clearly buys a place in the order. If the user picks more cow dung than they own, the submission must be refused with a clear message, nothing should be charged or saved, and the dialog should stay open for another try.

I want a test in the sentence-search suite that pins the behaviour of InputSentenceDialog end to end. It sets up a word whose sentences have 3, 3 and 1 votes and a user with 1 cow dung. Before any payment, the sentenceOrder field should read "7+". The payCowDungCount spinner should offer exactly "1", "2" and "4". My guess is that these are derived from the distinct vote counts, each plus one, along with a minimum choice. Picking "4" should move the shown order to "1". I compare the adapter items as strings so the test stays independent of the adapter's item type. I also wait on the popup with ApiTestServer.idleUntil, because opening the BetterSpinner is asynchronous.

The refusal is the important edge case. With 4 chosen and only 1 owned, pressing okBtn must toast "牛粪不足，当前只有1个" and keep the dialog showing. The user's cowDung has to stay at 1, and apple's sentence list has to stay at one entry, so I can be sure nothing reached the server. I still need to check that the dialog code actually compares the chosen amount with the user's balance before it sends anything.